The search box in the remittance cancellation dialog (viewAnulRemesas) treats what the user types as a regular expression, not as plain text. Typing characters such as "(", "[", "*", "+" or "." either gives surprising matches or breaks the filter. The box should match the typed text literally. This matters because remittance data often holds punctuation, and the change-remittance dialog search should behave the same way.

Right now every DocumentListener callback (insertUpdate, removeUpdate, changedUpdate) and the initial table setup pass txtBuscar.getText() straight into RowFilter.regexFilter. The text is therefore compiled as a pattern. A "." matches any character. An unbalanced "(" or "[" is an invalid pattern and probably throws a PatternSyntaxException out of the listener on each keystroke until the text becomes valid again. Users don't think in regex, so the cause is simply that the search box never escapes what it is given.

I'll wrap the text in Pattern.quote before handing it to regexFilter, and import java.util.regex.Pattern. Keeping regexFilter still gives the usual substring search, since quote only makes the text literal. Escaping metacharacters by hand is the other route, and it is easy to get wrong. An empty box quotes to an empty literal, which matches every row, so the table still shows everything at first. viewChangeRemesas has the same call in its filtrar method and needs the same fix. A test should type "(" or "1.5" and check that the filter throws nothing and keeps only rows holding that exact text.